TrimmerActivity reads the video's file path through `videoInfo.p()`, a cryptically named accessor. It should use the readable path getter on VideoInfo, so that the trimmer start-up code is clear and matches how the path is read elsewhere.

Both entry points read the path from VideoInfo. `start` puts it into the bundle under "path", and `startWithBeans` returns early when the VideoInfo is null or its path is empty. They read it through `p()`, whose name is unclear and says nothing about what it returns. I switch both calls to `getPath()`. The behaviour stays the same: the path goes into the bundle under "path", and the null-or-empty guard still uses TextUtils.isEmpty on the same value.

I still need to check that VideoInfo has `getPath()` and that it returns the same field `p()` did. If `p()` is going away, other callers need the same update, so I will search the project for them. A check should confirm two things. `start` still puts the expected path string under "path" next to the parcelable "video". `startWithBeans` still returns without launching when the path is null or empty.